The area-switching helpers in AppUtils, switchAreaCode and sendAreaRequest, take their area code through a parameter called "state". That name misleads anyone reading or calling them, since the value is an area code. It is stored under the "areaCode" configuration key and passed on to the reload and spreads requests. The parameter should be named for what it carries, and the nearby comment should match. Behaviour must stay exactly as it is.

Both methods take a String named `state`. switchAreaCode sets the login state and push flag. It stores the value under "areaCode" in the configuration only when the value is non-null and non-blank after trimming. It then always calls reloadAreaData with task type 0, sends the spreads request, and kicks off the static data download. sendAreaRequest does the store and the spreads request only inside that same non-blank check. In both methods the value is an area code, and `state` sits badly next to AppState.setLoginState. A reader could take it for a login or app state.

I rename the parameter to `areaCode` in both methods. It becomes the same word as the configuration key it is written under. I also change the comment that says "when state is non-blank" to refer to the area code. I leave the control flow alone. The store stays conditional, and the reload and spreads request in switchAreaCode still run even for a blank code. The log tag "switchAreaCode" inside sendAreaRequest is a bit odd, but changing log text is outside a rename, so I leave it.

Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same apart from the parameter name. A test only needs to confirm the same behaviour as before. A non-blank code is stored and forwarded. A blank or null code is not stored, yet switchAreaCode still reloads and sends the spreads request with it, while sendAreaRequest does nothing.